When a job's piece count changes on the server and the driver refreshes, an address screen that is already open keeps showing the old count. The open screen should show the pieces from the latest reply, so drivers don't act on stale numbers.

AddressViewDetailedActivity rebuilds its rows in onHandleJobsUpdated by calling onUpdateList directly after super. That callback probably fires from whatever thread delivers the refreshed jobs, not the UI thread. So the list rebuild either fails or doesn't reach the visible ListView, and an open address screen keeps the old piecesD value. The simplest fix that keeps the existing rebuild path is to post onUpdateList through runOnUiThread. I'm not moving the update into the adapter or forcing callers onto the main thread, because other listeners of the shared jobs may depend on the current delivery.

The test should open address 0 of job 1001 from the new list. It should confirm the first row reads "2 pcs", then change the job's "pcs" to "3" on the fake server and click menuRefresh on the main screen. Because the update is now posted asynchronously, the test has to use waitFor until the row reads "3 pcs", not assert right away.